A key keeper that falls off the level should be replaced, but it often is not. If its body sinks below y -5 before the death finishes, the death is treated as an ordinary one. A fall should count as a fall however far the body drops.

In `aliveOrDead`, `deathByFalling` is a local that starts at false on every frame. Zero health or a position below y -5 takes the first branch, which passes that fresh false to `deathSequence`. Only a body between -1 and -5 reaches the fall branch, which presumably sets the flag. A falling body keeps dropping while the death sequence runs. So once it passes -5, every later frame reports an ordinary death, and whatever frame the sequence ends on decides the outcome. For a key keeper, that probably means no replacement.

The fix is to keep the flag across frames by moving `deathByFalling` to an instance field. Once a fall is seen, it stays seen, and the below -5 branch passes it on. The branch between -1 and -5 still has to set the field to true, so I need to check that its assignment now writes the field and not a local. Each replacement agent is a new object and starts with false. I reword the comment to describe the sticky behaviour. A test should place a key keeper at y -1.2 with nothing under it, let it fall, and then expect a different `AIAgent` to appear within a few seconds.